The photo pager and several adapters load images through the separate ImageLoader utility, while AppUtils already handles other image loads. Image loading should go through one shared helper, so every screen uses the same path and placeholder handling and ImageLoader can be dropped.

In PhotoPagerAdapter, instantiateItem builds a PhotoView for each URL and loads it with ImageLoader.Glide, passing the activity, the URL, the view and R.drawable.icon_default as the placeholder. Other adapters, such as DZClassMienAdapter, NotifyAdapter and StudentGrowUpAdapter, make the same kind of call. WorkAdapter already calls AppUtils.Glide, so the project has two entry points doing the same job. I am moving everything onto AppUtils.Glide with the same four-argument shape. Keeping the signature means each call site only changes the class name, and the placeholder drawables stay as they are.

In this file I replace the ImageLoader import with the AppUtils import and change the one call. The other adapters need the same swap, and their now-unused ImageLoader imports should go. Whether ImageLoader can be removed entirely still needs a check for any remaining callers. A test should confirm that a pager page still shows the URL's image, with icon_default as the fallback.